The transport "My Route" screen reads the route list from its response data as raw objects, so every lookup of a route entry needs an explicit cast to ListOfTransportationMyRoute. This is noisy. It also hides type mistakes until runtime: if the data ever held the wrong kind of entry, the app would only fail with a ClassCastException on the device. The route list should be typed to ListOfTransportationMyRoute so the compiler checks the element type and route entries can be read directly. The screen's behaviour must stay exactly the same.

The screen picks a route entry from getListoftransportationmyroute() in five places. For pickup data (myrouteArrayData), when checkforprimary is -1 it takes index 0 inside a try, and otherwise it takes index checkforprimary. The drop data (myrouteArrayData_drop) follows the same pattern. A later path takes index checkforprimary_is. Each of these reads casts the element to ListOfTransportationMyRoute, which tells me the getter currently returns a raw or loosely typed list. The real fix is for the response model to declare its list as List<ListOfTransportationMyRoute>. That belongs in the model class and probably in its parser, and both still need a look. Once the model is typed, these casts are redundant and I can drop them. I don't want to add a local helper or suppress warnings here, because that would keep the unchecked cast alive at runtime instead of letting the compiler check it.

Removing the casts does not touch the control flow. The index-0 reads stay inside their try blocks. As the existing comment notes, an empty list makes get(0) throw, and the catch still hides the progress dialog. The get(checkforprimary) and get(checkforprimary_is) reads are not wrapped the same way, and that stays as it is. The runOnUiThread blocks and the UserFunctions call keep receiving the same final newliveroutesearch reference. Any other screens that call this getter with casts will likely compile unchanged, but their casts become redundant too. Any code that writes non-route objects into the list would now fail to compile, and that is the point.

For verification, the project has to build with no unchecked-cast warnings at these sites. A model-level test should confirm that parsing a route response fills the list with ListOfTransportationMyRoute instances. It should also confirm that selecting the primary index and falling back to index 0 return the same entries as before, for both pickup and drop data.